The confirm dialog's show listener gets its positive and negative buttons through an unclear single-letter method, `e`, on the shared dialog. The code should use the standard, readable button accessor instead. That makes the lookup easy to follow and keeps it consistent with the other dialog listeners that are being cleaned up the same way.

When the shared dialog in ThumbnailFragment is shown, ConfirmDialogShowListener reads the owner, the progress bar and the flag. It then fetches the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons by calling `sharedDialog.e(...)`, and attaches a ScanClickListener to the positive button. The name `e` says nothing about what it does. The calls pass DialogInterface button constants and get a Button back, so it is plainly a button lookup, and `getButton` is the name readers expect. ProgressDialogShowListener follows the same pattern, and the dialog-building code elsewhere is moving to MaterialAlertDialogBuilder with `getButton`. I want all of these sites to match, so both listeners need the same rename.

The behaviour should not change. Both buttons are fetched in the same order and wired the same way. Probably `sharedDialog` is an AppCompat AlertDialog, which exposes `getButton`. I still need to confirm its declared type in ThumbnailFragment. A test should show the dialog and check that the positive button's click starts the scan while the negative button keeps its default dismiss.